The custom script-aware views (Conversion, Equation, MyButton) behave badly when built in code. Before any script is chosen, their script is null. Their script attribute is not applied when they are built from an AttributeSet. Switching script with setScript can lose the text already shown. They should default to Latin, take their script from the attribute, and keep their current text.

In Conversion, `script` is a bare Integer that starts out null. The attrs constructor never reads the styled attributes before it checks `script == 1`, so that comparison unboxes null and throws, and a script set in XML is ignored. Separately, the script-switching code calls `setText(text)` just before `init()`. That uses the `text` field rather than what the view is actually displaying, so after `setScript` the view may show stale or empty content.

I'll initialise `script = 0` so that Latin is the default. In the attrs constructor I'll obtain `R.styleable.Equation` and read index 1 into `script` and index 0 into `mode`, recycling in a finally block, before the script check. For the redisplay I'll use `setText(getText())`. Equation and MyButton need the same treatment. A test should check that the default script is 0 and that an attribute of 1 yields 1 across all three views. It should also check that typed digits still read as N'Ko after `setScript(0)`.